The statistic detail activity and its sibling screens (the statistic list and the update screen) look odd to readers and linters. Every findViewById result is followed by a redundant non-null assertion. The @JvmField annotations sit on the same line as their property. The goal is a cleanup that makes the code idiomatic Kotlin and consistent across these activities, with no change to behavior.

In MainActivityStatisticDetail, initViews reads the title TextView, the back ImageView, the update Button and the progressBar through findViewById. Each call ends in !!. Because the target type is declared (a typed val, or the lateinit progressBar), the generic findViewById already infers a platform type that assigns straight into a non-null Kotlin type. The !! therefore adds nothing but noise and a lint warning. Dropping it keeps the failure mode close to what it was: a missing view still fails, just at assignment time instead of at the assertion. I'm not wrapping these calls in null checks or switching to view binding. That would be a larger change, and nothing here calls for it.

The @JvmField annotations on isLoading and adView move onto their own lines. That matches common Kotlin formatting and doesn't change what gets compiled. The same two edits belong in MainActivityStatistic and MainActivityUpdateNawtang, so the three activities stay uniform. I'm leaving alone the separate !! on intent.extras in the update screen, which isn't a findViewById call. No new test logic is needed. Existing UI or launch tests should still pass, and a build with lint should stop flagging the unnecessary assertions.